The time picker builds its dialog title through a collection helper with an unclear short name from the c.a.j class. Nearby code uses similar helpers and callback types. The helpers should read as the standard Kotlin library calls they are, so readers can tell what the title logic does, without any change to the titles users see.

TimePicker's invoke trims the profile variable's first and second values and wraps them in a list through c.a.j.e. It joins that list with " - ", no prefix or postfix, limit -1 and "..." as the truncation marker, and passes the result as the title to Dialogs.pickTime$default. Mask 4 defaults the third argument. Strings.trimOrNull can return null, so the list helper has to drop nulls. Otherwise the title would read "null - x" or end with a stray separator. That fits listOfNotNull, so I swap c.a.j.e for CollectionsKt.listOfNotNull and leave the rest of the call alone, including the TimeFormatter(".") mapping and the not-null check message. The same swap is happening elsewhere: c.a.j.n becomes CollectionsKt.any in the list filters, c.s becomes Unit, and c.f.a.a_2 and b_2 become Function0 and Function1. This file already calls CollectionsKt.joinToString, so it needs no new import for CollectionsKt.

A test should pin the title for both values present ("a - b"), for only one present (just that value, no separator), and for neither present (an empty string).